The camera list's long-press settings menu is out of step with the reshaped camera model. Camera details like serial number, MAC address, online state, privacy flag, stream and snapshot addresses, partner id, firmware version and TC device id now live in a different structure. The menu still reads them from the old one. The menu should again open the Edimax, SkyBell, AIO and web settings screens with the same extras as before. That includes the existing rules: a camera counts as active only when its state is 2 and privacy is off, and signal strength is sent only then.

Today the menu listener builds intents for each camera type by reaching into the camera model. For Edimax it reads `camera.deviceInfo.serialNumber`, `deviceInfo.macAddress`, `deviceInfo.status.state` and `privacySettings.enabled`, plus `streamInfo.url` and `snapshot.url`. It also calls `getSignalStrength()`. For SkyBell it reads `deviceInfo.partner.id`, `deviceInfo.status.firmware.version` and `deviceInfo.serialNumber`. The web-settings branch appends `deviceInfo.macAddress` to `CameraManager.CAMERA_SETTINGS_URL`. AIO reads `deviceInfo.tcDeviceId` and `deviceInfo.macAddress`. The camera model no longer has this layout, so every one of these accesses has to be mapped to where the data now sits.

The new layout puts identity under `camera.device`: `serialID`, `mac`, `tcid` and `partner.id`. Online state and firmware sit under `device.configuration`, as `status` and `firmware.version`. Privacy moves to `camera.configuration.privacyEnabled`. The live stream address becomes `avStreamConfiguration.endpointUri`, and the snapshot becomes `cameraThumbnail.url`. On the Edimax wrapper, signal strength is read through `getWifiSignal()`. The settings URL base is taken from `AnalyticsTagger.cameraSettingsUrl` rather than the `CameraManager` constant. I should confirm that value still yields the same base address before relying on it.

I want a straight field-for-field remap, not a helper layer on the wrappers that hides the new paths. The UIUtils doorbell launcher is being moved to exactly the same `device.partner.id`, `device.configuration.firmware.version` and `device.serialID` paths. Keeping both call sites on the same direct paths means the SkyBell settings screen gets identical extras whichever way it is opened. An adapter exposing the old names would only add a second vocabulary for the same data.

The semantics must not drift. The Edimax status extra stays true only when the status equals 2 and privacy is not enabled. Signal strength is sent only when the status equals 2, and 0 otherwise. Both the status check and the signal check must read the same `device.configuration.status` field, or they could disagree. The request codes stay as they are: 1002 for Edimax, 1027 for SkyBell and 3002 for AIO. The extra keys, such as `edimax_device_serial_no`, `doorbell_partner_id` and `aio_device_tc_id`, must not change, because the receiving activities read them by name.

Null handling needs a look. The old chains could already throw if `deviceInfo` or `status` was missing, and the new ones carry the same risk. `device.configuration.firmware.version` in particular is three hops deep. I will keep behaviour the same rather than add silent defaults. I still need to check whether the service can leave `configuration` or `cameraThumbnail` empty for cameras that are offline or not yet provisioned. The other places that read these camera fields, such as the Xavi branch or other screens, probably need the same remap, and I should search for remaining `deviceInfo` uses.

A test should build an Edimax camera with status 2 and privacy off and check that the status extra is true and the signal extra equals `getWifiSignal()`. It should then flip to status 2 with privacy on, and to a status other than 2, and check the status flag and the 0 signal. It should also check that the serial, MAC, stream and snapshot extras carry the new field values. For SkyBell, it should check the partner id, firmware version and serial extras and request code 1027. For AIO, it should check the tc id and MAC extras. For the web path, the URL should be the settings base, a slash, then the MAC.